Several API client methods are named after the wrong HTTP verbs. A "get" sends a JSON body, a "post" sends no body, and the shared "put" helper backs the POST-style calls. Callers are misled about what each request does. The names should match the requests actually sent, with behaviour unchanged.

Today executeGet joins the base URL and path, then hands the JSON body to executeSimpleGet. That path uses request code 2 per the class comment, and ConsumerApi and DocumentServiceImpl use it to save profiles, addresses, folders and payment status. executePost sends no body with code 3 and is used to drop a pending email. The private sendPut, with its PutCallback, builds an HttpRequest with code 1 for executeRequest and executePostWithParams. Going by the bodies and the call sites, these are probably PUT, DELETE and POST, so I rename them to say so. I leave request codes, URL joining and headers alone, so behaviour does not shift.

Keeping the old names as deprecated aliases would leave the confusion in place. The interface has few implementers, so a straight rename is simpler. It touches ApiClient, HttpApiClient and its callback class, this mock (whose stubs still throw), every caller, and the comments that cite the old names. A test should pin that each renamed method still passes the same request code, URL and body to HttpRequest.